The menu screens each hard-code their own layout sizes: 900 for full-width rows, 120 for row height and 2 for padding, repeated in every table. The main menu already takes its padding from the shared menu parameters, but the other screens, including the regular high-score screen, do not. So changing the standard button size or spacing means editing every screen by hand, and screens can drift apart. All menus should size full-width rows, row heights and padding from one shared place, and look the same as they do now.

In the regular high-score state, the header label spans three columns at width 900 and height 120. The level, time and rank headers and every row in the scrolling pane are 300 wide and 120 high. The pane is 900 by 480, with a 15-high spacer row and a 720-wide back button. Every cell is padded by 2. The main menu has a comment saying 120 and 900 equal MPs.wY and MPs.wX, and it already pads with MPs.UIPADDING. So the shared constants exist, and this screen just ignores them.

I'll statically import UIPADDING, wX and wY from MPs. I'll use wX wherever a cell spans the full 900 width, wY wherever a row is 120 high, and UIPADDING for every pad. I'll leave the 300-wide columns, the 480 pane height, the 15 spacer and the 720 back button as literals, because no shared constant stands for them. I'm not adding a column-width constant here, because that would mean more than the swap I need. The same swap goes into the radial high-score, both level menus, settings, pause and start states. The main menu loses its comment, because the code now says the same thing.

One edge case: the comment "three columns of 300 give the 900" ties the literal 300 to wX. If wX ever changes, the columns won't follow, and that needs a look later. I'm assuming UIPADDING equals the 2 used here today; I should confirm that, or the spacing shifts. A check should pin down that each cell's width, height and padding match the values before the change.